When a stack's base dismounts, the dismount listener breaks up every logged stack whose base has the same entity type. So one entity dismounting can wipe out other players' unrelated stacks of the same kind. Only the stack whose own base dismounted should be cleared.

Today EntityDismountListener loops over the players in PiggyBack.log. For each one it compares getBase().getType() with the dismounting entity's type. Any match clears that player's stack. Two riders stacking, say, the same mob type share a type, so one dismount tears down both stacks. The class comment even says so. The cause is that the check compares type rather than identity. The narrowest fix is to compare the logged base with the entity itself using equals, and to rewrite the class comment and the inline comment to match.

Other skip conditions in the loop probably stay as they are. The PlayerToggleShiftListener now also removes the base when a stack empties, which probably fires a dismount of its own. An identity check keeps that from spilling into other stacks. A session test should run two players whose stacks have bases of the same type, dismount one base, and check that the other stack is still there.